The conference dial-in line sources (the meeting's line, the account's audio-only line, and the line resolved from a push message's numbers) don't share one way to ask for the current call-in line. Callers should be able to treat them interchangeably, and the push-message resolver must keep its current behaviour.

PstnLineResolver currently exposes its line as getPhoneLine, marked @Override. It picks a default number with DialInfoFactory.findDefaultNumber from the stored numbers, the preferred international number and the SIM country, and returns null when nothing matches. The setter assigns every field first, then writes the result back through IntlPhoneNumberHelper.updateIntlPhoneNumber. ConferenceState now declares getCallInfo as its single abstract method, and AudioOnlyPstnSource implements that name. So getPhoneLine no longer overrides anything, and the class doesn't satisfy the interface.

I'm renaming the method rather than adding getPhoneLine as another default alias. An alias would still leave the abstract method unimplemented. The interface's defaults (isResolved, getCurrentLine, currentNumber and b) already delegate to getCallInfo. The body and the write-back order stay the same, and the write-back just calls the new name. Any remaining callers of getPhoneLine elsewhere probably need updating and still need a look. A test should check three things: the resolver returns null when no number matches, isResolved follows that result, and the value written to the preferences equals what getCallInfo returns.